GuidePage calls accessors on TutorialScreen and StageScreen whose names don't say what they return. StageScreen.getMenu is really the tip panel, and TutorialScreen.getRightX is really the text width. That invites misuse. GuidePage should call accessors whose names match what it actually removes and measures.

In step 4, when key 65536 is held, GuidePage removes its owner's tip panel from GameScreen.screens. For a TutorialScreen owner it already calls getTipPanel. For a StageScreen owner it calls getMenu. The inline comment and the code in SlotOptionsMenu both show that this field is the stage's tip panel, the same one SlotOptionsMenu stores when it creates a GuidePage. Likewise, textWidth() calls TutorialScreen.getRightX, but StageClearPanel passes that value into drawWrappedText as the width argument, so "right X" is a misleading name.

The accessors are being renamed across the project: getTipPanel/setTipPanel on StageScreen, and getTextWidth on TutorialScreen. GuidePage has to switch to the new names so it still compiles and reads symmetrically for both owner types. Behaviour shouldn't change: the same fields are read, and the fall-through from case 4 into default stays as it is. DialogScreen and StageClearPanel need the same getTextWidth update. A useful test checks that pressing the key at step 4 removes exactly the panel that was added earlier, for both tutorial and stage owners.